The onboarding screen fails when it works out its own name for reporting. The lookup of the enclosing method comes back empty, and the null check right after it stops the screen before anything renders. The pager set up for multiple onboarding pages also does not get a pager state of the type it expects. The screen should render its pages and report a proper screen name.

Right now the composable reports the screen name by calling getEnclosingMethod on ScreenNameHolder.class, passes the result through kk.m_2.c, and then reads getName. kk.m_2.c is probably a non-null check. ScreenNameHolder is not declared inside this method, so it is most likely a top-level or member class, and getEnclosingMethod on such a class returns null. The check then fails on every render. I could hard-code the name, but the comment says the enclosing method's name is the reported name, and I want to keep that behaviour. The smallest fix is to declare ScreenNameHolder as a local class right before the lookup, so the JVM records this method as its enclosing method. I also update the comment to say why the class has to be local. Any outer ScreenNameHolder is then shadowed; I still need to check whether anything else uses it.

In the branch that renders when the page list is not empty, pagerState is typed x7.j_2. It is assigned straight from androidx.compose.ui.platform.e0_2.n(0, current, 1), which probably returns the value that x7.j_2 wraps rather than an x7.j_2 itself. I construct x7.j_2 around that result so the pager gets the type it expects. The bottom padding logic from pageModels.size() and landscape stays as it is. A test should render the onboarding screen and check that the reported name is the composable's method name, not a crash. It should also cover more than one page, so the pager path with the wrapped state runs.